Clear out small compiler and lint warnings in the avatar settings screen and its related classes. The warnings are for redundant casts of findViewById results to View, a preference loader that stores a value in a temporary only to return it, and similar noise. The cleanup must not change behaviour. It matters because the noise hides real warnings and makes the code harder to read.

In this activity's view setup, findViewById already returns View, so casting its result to View for settingList_Layout, settingPage_Layout and settingAvatarBg_View does nothing. The IDE flags each one. The casts to TextView, GridView, ImageView and LinearLayout are real downcasts and stay as they are. The preference loader reads pref.getInt(sChoice, iChoice) into setValueTemp and returns it right away, so I can return the call directly. The comment above it still holds: iChoice is only the fallback for a missing key, and on a fresh instance that is 0.

AvatarSetting has the same View cast and the same temporary, so I fix both there too. SnsFacebook spells out com.google.ads.AdView in full. If that name resolves through an import, the short form is cleaner, but I need to check that the import exists and points to the intended AdView class. In Utils, calling sleep through Thread.currentThread() is a static call made through an instance, so Thread.sleep is the correct form. None of this changes runtime behaviour. A build with no new errors, plus a quick check that the settings screen still loads the saved choices, should be enough.